The menu panel adapters, their click and long-click callbacks, and the drag-reorder adapter all pass menu entries around under the type name MenuItem2. The name says nothing about what the type is, and the trailing "2" looks like a leftover from some older variant. That makes the adapter hierarchy harder to read and easy to confuse with unrelated menu types. The panel item type should have a descriptive name that says it is a menu-panel entry, used the same way across every adapter, callback interface and subclass. Rendering, click, long-click and drag behaviour must stay exactly as it is.

Right now MenuAdapterBase is typed against MenuItem2 throughout. The abstract getContentItem returns it. bindMenuItem, bindIcon and setTextByState take it, as do getTextColor and the two hooks onBindMenuItemExtra and handleLongClick. onBindViewHolder pulls one out with getContentItem(position - getHeaderCount()) for MenuItemViewHolder rows. The width pass in bindMenuItem also fetches each content item whose view type is -1, so it can measure either its selected or its normal name.

Nothing is broken at runtime. The problem is the name itself: it is unclear, and it shows up in every public and protected signature subclasses have to override. I want to rename the type to MenuPanelItem, which says what it represents. I'm doing a straight rename and not adding an interface or wrapper. A wrapper would mean two types for a while and a conversion layer between them. It would also break the override signatures that MenuAdapter, GroupedMenuAdapter and the Kotlin DragMenuPanelAdapter rely on. A clean rename keeps every method body identical.

In this file, only types in signatures and local variables change. Every behavioural detail stays: the header-offset dispatch, the selected-name choice, the widest-name measurement loop, the empty-logo text path, the GIF-untinted logo rule, and handleLongClick returning false by default. The rename has to be complete everywhere the type appears, because Java and Kotlin overrides only match when parameter types match exactly. A subclass left on the old name would compile as an overload, or fail outright, and its hook would silently stop being called.

So the other call sites move together. MenuAdapter's items field, constructor, prepareItems, indexOfItem, getItems and getContentItem change, and so does GroupedMenuAdapter's getContentItem. GroupedMenuAdapter's cast from its mixed list has to use the new type too. That cast is still only valid on menu-item positions, since title positions hold a GroupEntry, and I'm not touching that constraint. DragMenuPanelAdapter changes its constructor parameter, backupItems, getCandidates, the overridden hooks, prepareItems with its ObservableArrayList, and its private bindIcon and insertItem. The ItemClickCallback and ItemLongClickCallback interfaces change, along with their implementations GroupCallback, ItemCallback, CandidateClickHandler and CandidateInterceptor. The type's own declaration and any other users, such as the activity methods addItem and removeFromGroup, still need a look so nothing keeps the old name. Imports may need updating if the type lives in another package.

There are a few edge cases. Reflection, serialization or ProGuard rules that mention the old class name by string would not be caught by the compiler, so I'll search the project for the literal name. Kotlin callers that depend on platform types from the Java signatures keep the same nullability, because the annotations are unchanged. Keeping the MenuAdapter constructor's order of calling prepareItems also matters for the drag subclass, and the rename does not alter it.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should bind a MenuAdapter with a few items and check the name and icon text for selected versus unselected items. It should also check that a click reaches ItemClickCallback.onCandidateClick with the same instance, and that DragMenuPanelAdapter's overridden handleLongClick and onBindMenuItemExtra are still invoked, which confirms the overrides still bind.